Shutting down all pooled resources, and the Derby driver reload that clears cooling-off periods, can fail because they iterate straight over the live pool map while other threads add entries to it. Comments in these loops already say that resources may be created while the loop runs. The loops should be reliable under that concurrency, walking a stable set of entries without throwing mid-shutdown and leaving resources unclosed.

Three loops in this service iterate over poolMap.entrySet() directly: the two shutdown paths that set isShuttingDownAll before looping, and the loop after the Derby EmbeddedDriver reload that calls stopCoolingOffPeriod on each PoolResource. The comments say resources can be created while a loop is running, and getPoolResource is meant to shut those down itself. If poolMap is a plain HashMap, or any map whose iterators are fail-fast, a concurrent put during the loop can throw ConcurrentModificationException. That would abort shutdown partway and leave later entries untouched. I still need to check what type poolMap actually is.

The smallest fix is to iterate over a snapshot: copy the entry set into a new ArrayList at the start of each loop. Entries added after the copy are skipped, and that fits the existing design, since isShuttingDownAll is set first so getPoolResource handles late arrivals. Switching poolMap to a ConcurrentHashMap would be a wider change that touches every other access, so I'll stay local. Null values are still checked inside the loop. A test should add entries from another thread during shutdownAll and assert that no exception escapes and every resource ends up shut down.